In DayPickerDialog1Fragment, getDurationName stores its lookup in a local variable named `weekdays`, even though it reads R.array.ampm_array. The name misleads readers, and getWeekdayName keeps a needless temporary. Both lookups should read cleanly, and every result must stay the same.

Right now getWeekdayName fetches R.array.weekdays into a local `weekdays` and returns the element at `day-1`. getDurationName copies that pattern and also calls its local `weekdays`, but it reads R.array.ampm_array at index `day`. The doc comments already warn that durations are 0-based and weekdays are not. A local called `weekdays` in the duration helper works against that warning, and it invites someone to "fix" the index to `day-1`. I could rename the local to something like `durations`, but neither helper needs a temporary at all. Indexing the getStringArray result directly gets rid of the misleading name and makes the two methods read the same.

Behaviour has to stay exactly as it is: the same arrays, the same offsets (`day-1` for weekdays, `day` for durations), and the same exception when the index is out of range, which the doc comment says throws. No caller changes. A test should check that getWeekdayName(ctx, 1) returns the first weekdays entry and getDurationName(ctx, 0) returns the first ampm_array entry, so the differing offsets are locked in.